The slot screen's web view sends any URL that merely contains "line" to an external app, so ordinary pages with "online", "headline" or similar words in the path or query never load. And tapping a messenger link with no app installed to open it crashes the app. LINE links should still open externally, other pages should load normally, and a link with no handling app should simply leave the current page in place.

Right now shouldOverrideUrlLoading tests the whole URL string with substring checks. The "line" test matches anything containing those four letters, so a page under an "online" path or with "headline" in its query is treated as a LINE link. It is turned into an ACTION_VIEW intent and never loads in the web view. The second problem is that fragment.startActivity is called unguarded. When no installed app handles the scheme (tg:, whatsapp: and so on), ActivityNotFoundException propagates out of the WebViewClient callback and takes the app down.

I'll narrow the LINE check to real LINE links: a "line:" scheme prefix, or a host exactly equal to LINE's web domain, read through Uri.parse(url).getHost(). I compare with the literal on the left because getHost() is probably null for opaque URIs like "line:" or "mailto:". Exact equality won't catch subdomains, which I accept for now. The facebook substring check stays as it is in this change, and I'll reword the comment to match. For the launch, I'll catch ActivityNotFoundException and still return true, so the web view stays on its current page rather than trying to load a scheme it can't render. Tests should check that both LINE forms hand off with the same data string. They should also check that URLs containing "online" or "headline" return false with no intent started. Finally, with activity checking turned on, a tg: link should return true and leave the web view's URL unchanged.